Finished purchases are handled in two places today. The billing helper has its own purchases-updated handler that acknowledges purchases and tells the premium screen the outcome, while the app's billing callback class also acknowledges purchases against the shared client. The two also disagree on the types of the shared client and result callback, so they don't line up. There should be one place that reacts to purchase updates: it acknowledges each completed purchase once and reports true or false to the premium screen. The helper's shared state should carry the types that the purchase click and the callback actually use.

Right now PremiumConstants builds the billing client in initBilling and registers its own static onPurchasesUpdated as the listener. That method walks the purchases when the response code is OK and the list is not null. It skips anything not in the purchased state, acknowledges any unacknowledged purchase through billingClient (logging the ack response code), and finally invokes purchaseCallback with whether anything was purchased. Separately, BillingCallback already has its own acknowledge logic reading PremiumConstants.billingClient, with not-ready, empty-token and unsupported branches. So the same job has two owners. The shared fields are typed as BillingClient and Function1, which is not what BillingCallback and the purchase click work with.

I'll make BillingCallback the purchases-updated listener. initBilling will register new BillingCallback(this)::onPurchasesUpdated, and the static handler in PremiumConstants goes away together with its now-unused imports (AcknowledgePurchaseParams and List). I could keep the static method and have it delegate, but that still leaves two entry points and invites double acknowledgement. Passing this into BillingCallback probably gives it the manager it needs to reach the premium screen. onReady in initBilling stays a Function1, because nothing about the readiness path changes.

The field types need to follow. billingClient becomes o3.b_2, the client type that build() produces and the purchase click reads. BillingCallback already assigns PremiumConstants.billingClient to an o3.b_2 local and reads its logger and flags, so the field must have that type for the code to compile. The local in initBilling changes the same way. purchaseCallback becomes de.ResultConsumer. The name is unclear, but it is what the callback side consumes. I still need to check every place that sets purchaseCallback, probably the premium screen before it launches the flow, so each one supplies a matching value. The class Javadoc should say that results now reach purchaseCallback through BillingCallback.

Edge cases: the old handler quietly skipped acknowledgement when billingClient was null. BillingCallback calls Intrinsics.checkNotNull on it. That should hold, because the listener only exists on a client that initBilling has just stored in billingClient, but it is still a behavior difference. I also need to confirm that BillingCallback keeps the old rules. A non-OK result or a null list must report false, pending or other non-purchased states must not count, and a null purchaseCallback must not be invoked. Already-acknowledged purchases must not be acknowledged again.

A test should drive the registered listener with an OK result holding one purchased, unacknowledged purchase. It should assert exactly one acknowledge request with that purchase's token and a true result delivered to purchaseCallback. It should also cover a purchased but already-acknowledged purchase (no acknowledge), a cancelled or error result (false, no acknowledge), and a null purchase list. Finally, it should check that only one listener runs per update.